PendingActionQueue still refers to the buffer type as ByteBuffer and the outgoing-packet type as OutgoingPacket. Across the project those two types now go by different names, and sibling trackers and other senders use the new names. So this class no longer matches its base class and fails to build, which blocks the whole client. It should use the current type names in every overridden hook, helper and local. The bytes it writes for queued-action and idle packets must stay exactly the same, so nothing sent over the wire changes.

PendingActionQueue extends TrackerBase and overrides a family of hooks: processPending, handleEntry, handleCancel, processEntry, createMessage and createPacket. The buffer hooks take a ByteBuffer and a Tile, cast the tile to ItemArray and pass it to sendEntry with a byte tag. sendEntry, sendHeader and sendFooter each write the tracker's flag into the buffer. createMessage and createPacket return an OutgoingPacket built by PacketFactory for Opcode.QUEUED_ACTION_IDLE. The three send paths build a QUEUED_ACTION packet in a local OutgoingPacket and write the clamped id, the packed Y/X int and the type/flag byte.

The problem is only about names. The buffer type is now ByteReader and the packet type is now SpriteBatch. SelectionTracker, LoginController and PacketQueue are moving to those names in the same way, so TrackerBase's abstract signatures have probably moved too. That needs a look. Every hook here carries @Override, so any parameter or return type still on the old name either fails to override or fails to resolve. That is why the file breaks rather than just reading oddly.

The fix is to retype everything that mentions the old names and nothing else. That means the four buffer-taking overrides, the three private-style helpers (sendEntry, sendHeader, sendFooter), the two factory overrides, and the three local `p` variables in the send paths. I considered keeping a thin alias or adapter under the old names so this file could stay as it is. I'm rejecting that because the sibling classes are being retyped directly, and a second name for the same type would only confuse later readers. I'm also not touching the magic integer and byte arguments, the opcodes or the write order. Those decide the wire format, and this task must not change it.

The new names are unclear for what they describe. A "reader" that is only ever written to here, and a "SpriteBatch" that is a packet with a `buffer` field, are odd choices. But I follow the names the rest of the project uses and don't invent my own. The member accesses I rely on are p.buffer, writeShort, writeInt, writeByteC and writeByte with their extra int or byte arguments. They have to exist on the renamed types with the same signatures, and I'll check that when I compile. The createPacket override keeps its try/catch wrapping, and sendEntry keeps its own.

Beyond this file, anything that calls these helpers or stores their results needs the same retyping. That includes PacketFactory.create's return type and client.in.send's parameter type, and I'll confirm both accept the renamed packet type. PacketQueue also switches ClientSettings.cameraMode to WorldConfig.cameraMode, so a project-wide search for the old type names is worth doing to catch stragglers.

For tests, the main guard is that the project compiles with every @Override still resolving. Beyond that, a test should drive each QUEUED_ACTION send path with a known tracker and compare the resulting buffer bytes against what the old code produced: the id short, the packed int and the trailing byte. It should do the same for the flag byte written by sendEntry, sendHeader and sendFooter. That pins down that the rename leaves the packet contents unchanged.